The text-rendering code for a sure, and several other screens in the midlet, is cluttered with casts that do nothing: byte values cast to short before going into short variables, constants cast to short before being compared or stored, and similar. They trigger redundant-cast warnings and make it harder to see which casts matter, such as the truncations and sign fix-ups the byte-coded text depends on. I want these no-op casts cleaned out while page slicing, glyph codes and end-of-aye handling behave exactly as they do now.

In the sure display, when indexInBuffer goes negative, the code steps back a slice with readSliceOfSure and adds bufferSize, casting bufferSize to short and then casting the sum back to short. The inner cast is pointless. indexInBuffer is probably a short, so the sum is an int either way, and the outer (short) already keeps the low 16 bits. The result is the same whatever width bufferSize has. That is why the outer cast has to stay and only the inner one goes. The same wrap-around code appears twice and both copies need the same treatment.

Reading characters, ch = (short) textBuffer[indexInBuffer++] widens what is probably a byte array element. Widening keeps the sign, so the -27 skip test and the later sign fix-up still see negative values. The 214 marker for end of aye is written into lineCodes, which is probably a short array, so a plain int constant can be assigned to it directly. Comparing lineCodes[index] == 214 promotes the short to int, which gives the same result as comparing against (short) 214. The matching casts in the other canvases, the time conversion and the letter loader get the same cleanup. The ones that change meaning stay, like the (byte) 195 separator compare.

A test should check that nothing changes: scrolling backward across a slice boundary still lands on the same offset, byte -27 is still dropped, codes above 127 still map to the same glyphs after the +256 step, and an end-of-aye still breaks the line and moves y down as before.